When saving a studio project, a failure while encoding the preview thumbnail currently stops the whole save, and the project data is silently not stored. A thumbnail problem should not cost the user their work. The project should still be saved, without a thumbnail, and the encoding failure should be logged rather than silently swallowed.

In the save branch of RenderPhotoCoroutine, the code takes a SaveSnapshot and, when the preview bitmap is non-null, calls StudioViewModel.encodeThumbnail(preview, 240) inside a try/catch on Throwable. If that throws, it sets thumbnailFailed, and then the call to ProjectStore.save is skipped entirely, so the result is false and the project bytes are dropped. The thumbnail is cosmetic, and a null preview already saves with a null thumbnail. So an encoder error should end up on that same path, not abort the save. I'll remove the flag, leave thumbnail null when encoding fails, and always call store.save with the snapshot's project, the payload bytes, the thumbnail and the epoch.

The catch stays broad, because anything the encoder throws should still be contained. It needs to log through Logger.warn, though, so the failure is visible and not silently eaten. I'm not aiming to catch exceptions from store.save itself. They propagate as before. A test should make encodeThumbnail throw on a non-null preview and check that save is still called with a null thumbnail, that the returned value is whatever save reports, and that a warning is logged.